The class in app.badge that holds our view ids is named as if it only served RecyclerView items. In practice, fragments use it to find every kind of view: cards, title texts, app icons, the settings reminder, pager and tabs, progress bar, retry button, and dev-option toggles. The misleading name confuses anyone reading or adding lookups. Please give the class a name that describes general view ids, and update every place that uses it. The screens should behave exactly as they do now, and the ids should keep their current field names.

Right now ManageFragment imports app.badge.RecyclerIds and looks up each view through findCachedView with a field from that class. These include the update card, the download, uninstall and settings title texts, the four update-app icon slots and the settings reminder. None of these are recycler items. They are ordinary views in the fragment's own layout. The same class also supplies ids for the image fragment's progress bar, retry button and image, the search pager and tabs, and the dev-options test-server toggle. The name RecyclerIds describes none of these uses. That is the whole problem: the code is correct, but its naming misleads.

I plan to rename the class to ViewIds and keep it in app.badge. Every field keeps its name: manageF_updateCard, manageF_updateAppIcon1Image through 4, manageF_settingsReminder, imageF_progress, searchNormalF_pager, devOptionsF_testServer and so on. Call sites then change only in the qualifier. I considered keeping RecyclerIds as a deprecated alias that forwards to the new class. That would leave two names for the same ids and invite new code to keep using the wrong one. The holder is internal, so a clean rename across all callers is simpler. I also considered dropping the holder and using resource ids directly. That would touch the lookup path in findCachedView and _$_findCachedViewById rather than just the name, which is more than this task asks for.

Behaviour must stay identical, and I want to protect a few orderings while editing. In ManageFragment the observer types 0, 1 and 2 write to the uninstall, download and update-count views in that order. The comment warns that swapping them puts counts in the wrong rows. The icon slots go visible when updateApps has more than 0, 1, 2 or 3 entries respectively. Otherwise the slot's drawable is cleared and it is set to GONE. The settings reminder is VISIBLE when selfUpdate is non-null and GONE when it is null. In ManageObserver, case 2 still throws on a null count. The update badge is hidden with 4 rather than removed. I am not changing any of that, only the class the ids come from.

The rename has to reach every importer, or the build breaks. ManageFragment, ManageObserver, ImageFragment, SearchNormalFragment and DevOptionsFragment all import it. Other fragments probably do too, and the class's own source file must be renamed along with its declaration. I also want to search for the old name in strings, reflection, ProGuard or keep rules and documentation. A plain text search is the way to catch anything the compiler won't flag.

A missed reference will show up at compile time, since the old type will no longer exist. The subtler risk is a field being mistyped or accidentally reordered during the edit. Because the names stay the same, a careful search-and-replace on the qualifier alone keeps that risk low.

For tests, a successful build is the first check. Beyond that, I want tests that pin the Manage screen's visible behaviour so a bad id mapping would fail. Those tests should check that the uninstall, download and update counts land in their own rows. They should check that the first N icon slots show and the rest are GONE for update lists of size 0 to 4 or more. They should also check that the settings reminder tracks whether selfUpdate is null. A similar check on the image fragment's progress and retry visibility would cover the other screens.